In the doctor detail screen's booking-state row, the views for the afternoon and full-day states are held in variables named as if they were extra morning views. This misleads anyone reading or editing the row binding. Give them names that match the slot each one shows.

In the adapter's convert logic inside DoctorDetailActivity, three TextViews are fetched: tv_book_state_am, tv_book_state_pm and tv_book_state_day. The first is called amTv, but the other two are called amTv2 and amTv3 even though they hold the PM and day views. Behavior is correct, since each view gets the matching state string (pmState, dayState) and the same styleStateButton call. The names, however, suggest three morning variants. That makes it easy to mix up slots during a later edit, for example wiring dayState to the wrong view.

I will rename them to pmTv and dayTv so each name matches its resource id and state variable. This is a rename only, inside one method scope. I keep the setText and styleStateButton calls and the addOnClickListener chain unchanged. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. No behavior changes, so each slot still shows its own state text.